When the checkout screen picks a payment method on its own (for example, to preselect a default), it goes through the row's programmatic click. That call behaves like a tap, so it asks to uncheck a method that is already checked. The screen's own choice should always select the method, and a real tap should keep its toggle behaviour, with the class comment saying so.

Right now the row's click listener calls circleClick(), and circleClick() reports onClick(!checked) to onCircleClickListener. The same method therefore serves a user's tap and the screen's own selection. That is fine for a tap, because tapping a checked method asking to uncheck it is the intended toggle. It is wrong for a programmatic choice. If the screen calls circleClick() on a method that is already checked, the listener hears false, and the screen may clear the selection it meant to confirm. A method that is unchecked happens to work only because !checked is true.

I'll split the two paths. The view's own click listener will inline the toggle and call onClick(!checked) directly. circleClick() will always report onClick(true), and I'll rewrite its doc and the class comment to match. I'm keeping the public name circleClick so existing callers stay unchanged. Adding a parameter or a new method would mean touching callers, and those callers probably want "select" anyway. A null listener is still ignored on both paths. Tests should check three things: circleClick() yields onClick(true) whether or not the row is checked, a performClick() on a checked row yields onClick(false), and a tap on an unchecked row yields onClick(true). Callers of circleClick() that may have relied on the toggle still need a look.